SeatAvailabilityResponse and other XMLBeans-bound interfaces resolve their SchemaType through handle names that no longer match the regenerated schema type system. Type lookup then fails at class initialization. These interfaces need to point at the current type system's handles so that binding works again.

Right now SeatAvailabilityResponse initializes its static type field by calling typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D. It then calls resolveHandle("seatavailabilityresponsec9f9type"). The type system name stays the same, but the handles inside it carry suffixes that have changed. The old handle probably no longer resolves, which would break parsing and creation of this response type.

I update only the handle string, to "seatavailabilityresponse236etype", and leave the system name and loader untouched. Looking the type up some other way, such as by QName, would be a bigger departure from how every sibling interface works. The same suffix drift hits MoveFeePriceItem, ClassStatusDocument, LegInfo, AvailabilityResponse, SellBy and others, so all of those need matching updates in the same pass. Any handle I miss fails only when its class loads. A test should load each affected interface and assert that its type field is non-null and carries the expected name.